The box list's pull-to-refresh code calls the refresh layout through short letter-named methods (q, l, G), so it is hard to tell what happens after each page loads. It should use the layout's descriptive refresh, load-more and no-more-data calls, matching the other list screens.

Today FragmentBoxList's response observer calls hitLoading, then q() and l() on reflushView. It then calls G(false) when it.hasNext is true and G(true) otherwise, and notifies boxAdapter. setReflushView also calls G(true) up front. From how these calls sit next to hasNext, I read q as finishing the refresh, l as finishing load-more, and G as the no-more-data flag. The letter names themselves are unclear, and the same calls appear across several other fragments.

My plan is a one-for-one swap to finishRefresh, finishLoadMore and setNoMoreData. That keeps the order and the inverted hasNext mapping, so behaviour should not change. I am not rewriting the if/else into a single negated call; the OEM fragment does that, but here I keep the edit minimal. The I { } lambda in setReflushView still needs a look before I rename it, because the lambda form may resolve differently from setOnRefreshListener. A test should check that every response finishes both refresh and load-more, and that the no-more-data flag equals the inverse of hasNext.